Report trace parameters that differ only in their type currently count as equal, and they also collide as keys in the trace cache. A request for one report type can therefore get back a cached trace made for another type. Parameters with different types should stay distinct.

Right now `equals` on `ReportTraceParameters` just compares hash codes. The hash starts from 0 and mixes in latitude, longitude, bearing, signalSeconds and bothDirections, so `type` never takes part. Two values that differ only in type hash the same and compare equal. Wherever these are used as trace cache keys, one type's entry gets served for another. Comparing hashes for equality is also fragile in general, because unrelated coordinates can collide and then wrongly compare equal.

I'll rewrite `equals` to compare each field directly: type, latitude, longitude, bearing, signalSeconds and bothDirections. I'll also seed the hash chain with `type` in place of 0, so different types usually spread to different buckets. Still to check: whether `mixHashValue` accepts `type` as its seed. The comment says equality rests on the rounded coordinates, so the stored fields are probably already rounded and comparing them directly keeps that meaning. Tests should show that parameters differing only in type are not equal and miss each other in the cache, and that identical parameters stay equal with equal hashes.